The credit and top-up screens publish their state as a key and its value, but nothing feeds those updates to the view the activity builds for them. The amount, confirm state and similar never appear on screen. Whatever each screen publishes should be rendered as it arrives.

In startKept, once onCreateView runs, the kept controller's createdView goes through a few optional casts. A ViewController receives the host's actions, and a BasePresenter is attached to the decor view. Nothing links the screen's published key and value pairs to a view that could draw them. PaymentScreenModel, TopUpView and ViewController now implement BiConsumer of Enum and Object. TopUpView's render fills in the amount, the confirm button and the CVV field, but only if something calls it. I will set Q7.a_2's view field to the created view whenever that view is such a BiConsumer. That is the field the screen probably publishes through.

A single check on the BiConsumer shape is better than one branch per concrete class. It covers all three kinds, and ViewController's accept simply forwards to render. The cast is unchecked because the type parameters are erased, so I need to suppress that warning. The new line sits before the actionHandler and attach lines. A view that is not a BiConsumer skips it, and controllers that are not a_2 also skip it. The view must be set after onCreateView, since createdView only exists after that call. A test should start a kept top-up screen, publish SHOW_AMOUNT, and check that the amount text changes.